The generated serializers for models like StreamFromClientEvent are typed against an unclear Flow3 type and report missing fields through FlowUtils helpers instead of the kotlinx.serialization types. They should expose and use the standard KSerializer type and the library's own missing-field exception helper, so callers get normal serializer types and ordinary missing-field errors.

Right now StreamFromClientEvent's Serializer declares childSerializers as returning Flow3<?>[] and builds a Flow3 array holding StringSerializer.INSTANCE. Companion.serializer() returns Flow3<StreamFromClientEvent>. The synthetic constructor calls FlowUtils.throwMissingFieldException with the seen mask, 1 and the descriptor. The Flow3 name is unclear, and other models use differently named helpers for the same job: FlowUtils.throwMissingFields, FlowUtils.reportMissingFields and FlowLaunchKt.throwMissingField. So the serializers are not tied to the kotlinx.serialization contract that GeneratedSerializer expects.

I'm switching the return types and array element types to KSerializer and routing the missing-field path through PluginExceptionsKt.throwMissingFieldException, importing both. I'm doing the same across RoomEndpoints, StreamingInfo, FrameRate, StreamData and TransactionType so all of them match. The mask arguments stay as they are, for example 1 here and 7 in StreamingInfo, and the trailing throw null still guards the path where the helper returns. Other references to Flow3 or the old helpers probably still need a look. A test should check that decoding without the required type field raises the missing-field exception, and that the companion serializer() returns a KSerializer that round-trips the value.